Adding exercises through the home screen's activity quick action ends awkwardly. The exercises are saved, but the user lands back on home with no sign of where they went. They should land in the diary, opened on the day the exercises were added to.

The home screen also shows a location-settings prompt for geofencing, and the user's answer to it goes nowhere. That answer should reach the shared location dialog stream so anything interested in location consent can react.

Both paths should be covered by home screen tests.

Right now `ActivityBrowserActivity.finishWithActivities` returns only two extras: the added activity ids and the selection count. Home gets no day to open and no hint that it should open the diary. `LocationSettingsBus` is an empty class that the home screen merely holds, so the answer to the location prompt has no path out of home. The need is the same in both cases. Home receives an activity result and has nothing to pass on.

For the browser, I'll keep the existing extras and add a flow-data bundle under "extra_flow_data". It holds a `DiaryModifiedData` built from `getSelectedDay()` with request type 7, keyed as "extra_diary_modified_data". Home then forwards that object to `DiaryActivity` under `EXTRA_DIARY_MODIFIED_DATA`. I considered having the browser start the diary itself. I rejected that because the diary also opens the browser for a result, so a diary started from the browser would stack on top of the diary that is already open. Letting home compute the day is the other option. But the browser already knows which day was selected, so passing it back keeps that knowledge in one place. Callers other than home can ignore the extra bundle.

For the location prompt, `LocationSettingsBus` becomes an `RxBus` with a `publishAnswer(boolean)` that calls `onNext` on `LocationDialogBus.Companion.getDialogClicks()`. Home's result handling for that request code then publishes the answer. I still need to check how home's `onActivityResult` dispatches the quick-action code and the location code, and wire both paths there. I'll also check what a cancelled or empty result does. A non-OK result from the browser should probably not open the diary. A non-OK answer to the prompt should probably publish false, while a null intent with OK has to publish true without touching the data.

The browser test needs real data. It sets "profile.user_id" to 7 and stores two activity definitions, with ids 55 and 56, through `ActivityDefinitionApi` and the mapper. It opens home, taps quick action 1, and builds the browser from the started-for-result intent. It then polls until the list shows two children, clicks both, and presses the add button. After polling until the browser is finishing, it feeds the result back into home with request code 1. The assertions: the next started activity is `DiaryActivity`, its modified data has request type 7, and the "activity" table holds two rows for user 7. That last check confirms the save really happened and not just the navigation. The polling loops each stop after 300 rounds of sleep-and-idle, so a stuck load fails the assertions instead of hanging.

The location test subscribes to the dialog stream and calls `onActivityResult(18, RESULT_OK, null)`. It unsubscribes before asserting that exactly one value, true, arrived. Unsubscribing first keeps the shared stream clean for other tests, and the null intent shows home does not depend on result data for this code.